The Google Play payment helper reports every failure and status change with bare integers: 41 when the billing client is missing, 36 for a user cancel, 53 and 54 for the product-detail query, 3 and 4 for recharge progress, and so on. Nobody can tell what a code means without hunting through other files, and a typo would go unnoticed. The same cleanup is under way in the related payment classes. Every code this helper reports should be named after what it means, while callers keep receiving exactly the same numeric values.

Today the helper passes raw ints everywhere it reports a result. It uses 41 for a null `billingClient` or a null `orderInfo`, 45 for empty purchase data in `onPurchasesUpdated`, 47 for the "not purchased" branch, 36 for `USER_CANCELED` and 38 for other response codes. The product-detail path uses 53 and 54, consume uses 44 and 34, the purchase queries use 42, 33 and 46, and restore uses 43 and 50. Recharge progress goes through `listener.rechargeStatus(3)` when a purchase starts and `rechargeStatus(4)` when order notification begins. The comment near `notifyOrderState` explains 3 and 4 in words, which shows the numbers do not speak for themselves.

The fix is to refer to these values through named constants. Result and error codes come from `RechargeStatusType`, which the file already imports. The recharge progress steps come from `RechargeConstants`, because they are a different set of values. I map each code to the name that matches its meaning: `FAIL_CONTEXT_NULL` for 41, `FAIL_RETURN_NULL` for 45, `FAIL_GOOGLE_PENDING` for 47, `FAIL_USER_CANCEL` for 36 and `FAIL_GOOGLE_UNAVAILABLE` for 38. The sku-detail pair becomes `FAIL_CHECK_SKU_DETAIL` and `SUCCESS_CHECK_SKU_DETAIL`. The rest are `FAIL_GOOGLE_RESTORE_DONE`, `FAIL_GOOGLE_CONSUM`, `FAIL_GOOGLE_NEED_ACKNOWLEDGED`, `FAIL_GOOGLE`, `FAIL_GOOGLE_QUERY`, `FAIL_GOOGLE_NEED_NULL` and `FAIL_GOOGLE_QUERY_HISTORY`. The status steps become `START_RECHARGE` and `ORDER_NOTIFY_START`. I rewrite the `notifyOrderState` comment so it names the steps instead of the numbers.

I am keeping plain int constants rather than introducing an enum. `ResultInfo.error`, `ErrorNotifier.notifyError` and `rechargeStatus` all take ints, and whatever sits on the other side of `PayListener` probably compares those ints. An enum would change those signatures across the module for no behavioural gain. The point of this task is readability with identical output, so every constant must hold exactly the number it replaces. I still need to check each value in `RechargeStatusType` and `RechargeConstants` against the old literal before relying on it.

A few spots need care. The same number can show up on different paths; for example, 33 is used both for a failed purchase query and for empty purchase data during restore. Both must map to the same constant, or the reported values would split. The comments that mention codes by number, such as "rejected with code 53", "code 54" and "reported with code 41", still describe correct values, so they can stay. The success for the product-detail query is still delivered through `error()` with the full list, and I keep that shape unchanged. I am not changing any control flow here, only the literals.

The same replacement happens in the neighbouring classes. `ConsumeListener` swaps 44 and 34, and `ConsumeTask` swaps 47. `OrderResultCallback` moves to `MAKE_ORDER_FAIL` and `MAKE_ORDER_ERROR` and uses a named key for the order number. `PurchaseVerifyCallback` uses `ORDER_NOTIFY_SUCCESS`, `SUCCESS` and `BillingClient.SkuType.INAPP` in place of "inapp". `RechargeManager` uses named codes, the param keys from `RechargeMsgResult` and the Google pay-way value from `RechargeWayUtils`. Those need the matching imports, and whichever constants are missing from the constant classes have to exist there first.

A test should fix the numbers each path reports, so that a wrong mapping fails loudly. It should check that a null order in `launchProductPurchase` reports 41 before any status change, that an empty product list reports 53, and that a successful detail query reports 54 with the list. It should check that a user cancel reports 36, that other billing failures report 38, and that the status sequence is 3 followed by 4. Asserting against the literal ints rather than the constants is what catches a constant that was given the wrong value.